The code that simulates a pinch-to-zoom, for the mouse wheel and for the zoom keys (plus/W and minus/S), is hard to follow because its local variable names contradict what they hold. The value labelled "old" for the left and top edges is really the edge's new position, and the starting position carries an unclear "ne" name. The comments and the argument order describe each edge moving from an old to a new position, so anyone reading or changing this code gets misled. The names should match the values and comments, and zoom behaviour must stay exactly the same.

In the scroll handler and in the key handler, each simulated pinch builds eight floats and passes them to onHandlePinchToZoom, followed by a trailing 0. For the horizontal axis the code sets x0ne to -x and x0old to dx-x, with x1old at width-x and x1ne at width-dx-x. The vertical axis follows the same pattern. The comments say that x0 "goes from -300 to -250" and x1 "from 700 to 650". So -x is the starting position of the left edge and dx-x is where it ends up. That makes x0ne the old value and x0old the new one, which is backwards. The right edge is named correctly: x1old is the start and x1ne the end. Only the left and top edges have their labels swapped, and "ne" is an unclear shorthand for "new".

The call already passes the values in the right order. It gives the left edge's start, then its end, then the right edge's start, then its end, and the same for the vertical axis. Everything the method receives is correct. Only the names are wrong, and that matters because the next person to touch this code will trust the names and could easily "fix" the argument order into a real bug. From the position pattern, the method probably expects an old/new pair for each edge. That is worth confirming against its declaration before I settle on names.

My plan is a pure rename. Each starting position gets the old suffix and each ending position gets the new suffix, spelled out in full: x0old, x0new, x1old, x1new, y0old, y0new, y1old, y1new. Every expression stays as it is, and so does every argument position. Another option would be to keep the names and reorder the arguments, or to pull the four copies into one helper. Reordering would change behaviour. A helper would be a bigger change than the problem calls for. Renaming touches only identifiers, and that is the least risky way to make the code match its comments.

There are four copies to handle: the zoom-up and zoom-down branches of the scroll code, and the plus/W and minus/S cases in the key handler. The key handler needs care because its values depend on each other. x0new is computed from x0old, x1new is w minus x0new, y0new comes from y0old, and y1new is h minus y0new. Each of those references has to move to the new name so that every value is still computed from the same quantity as before. Mixing up just one would quietly change the right or bottom edge. The final modifiers on the y variables and the int casts in the call stay as they are. The comments already describe old-to-new motion, so they need no edits.

Nothing outside these blocks refers to these locals, so the rename affects only these blocks. No other callers or declarations need to change.

A test should confirm that nothing changed in behaviour. I would subclass DisplaySurface, assuming onHandlePinchToZoom can be overridden, and record its arguments. Then I would check that a zoom-up key press with w of 1000 sends the left edge from 0 to -50 and the right edge from 1000 to 1050. A zoom-down press should send the left edge from 0 to 50 and the right edge from 1000 to 950. The scroll path should give the -300 to -250 and 700 to 650 pair the comments describe. Equivalent checks on the vertical arguments would catch a mix-up in the y renames.